The instant-messaging account code in the main canvas is hard to follow because its fields and methods have names that say nothing about what they hold. Flags that record whether the user has an MSN, Yahoo, AIM, ICQ or Google Talk account, and whether each one is logged in, are called things like giftEnabled, canPlayAudio, adsEnabled, autoLogin and dirty2. The account login sequence is called checkUpgrades. This misleads anyone reading menus, login flow or tests. Every name should say which network and which state it covers. Behaviour must stay exactly the same.

The canvas keeps two sets of five booleans for the IM networks, and neither set has honest names. Config fills the first set from the account reply, reading keys 85 to 89. So giftEnabled is really "has an MSN account", canPlayAudio means Yahoo, audioEnabled2 means AIM, allowCalls means ICQ and adsEnabled means Google Talk. The second set is filled when an IM reply arrives, keyed on the network type: type 2 sets audioEnabled, 4 sets groupEnabled, 6 sets loggedIn, 3 sets autoLogin and 7 sets dirty2. The contact menu confirms the pairing. It only offers the MSN entry when audioEnabled is set and the contact has an msnName, and it does the same for Yahoo with groupEnabled, AIM with loggedIn, ICQ with autoLogin and Google Talk with dirty2. The names point at audio, gifts, ads and dirty state, none of which is what these flags hold.

The same problem runs through the login flow. commandId is not a command id. It is the network currently being handled, stepping from 85 to 89. checkUpgrades walks those networks and sends a login request for each account that exists and has auto-login on. nextUpgrade is called from Config after each login answer; it moves to the next network and tries again. upgradeState really tracks the progress of IM login: Config sets it to 0 when the sequence starts, and it becomes 4 when the sequence is done. currentLabel returns the network's display name, and buildAccessMenu builds the menu for adding an account the user does not have yet. I will rename all of these to match. The flags become hasMsnAccount through hasGtalkAccount and msnLoggedIn through gtalkLoggedIn. commandId becomes imAccount and upgradeState becomes imLoginState. The methods become logInImAccounts, nextImAccount, imAccountName and buildAddAccountMenu.

I am only renaming, not reshaping, for example into arrays indexed by network. The numbers 85 to 89, the queryState keys 4, 5, 3, 7 and 21, and the Config.IM types are spread across menus, settings and the server protocol. Folding them into a table would be a real behaviour change and much harder to review. Clear names come first, and they make any later restructuring safer.

Nothing about the logic should move. Some oddities stay as they are: the first check in the login walk uses equality with 85 while the others use "at most", and the filter menu's condition for showing the "add account" entry is unchanged. One local variable in the view menu is already called autoLoginOn, next to the old autoLogin field. That clash goes away once the field is named icqLoggedIn, and the local keeps its name. The setting keys and the wire numbers stay the same, so stored settings and server replies keep working.

Most of these fields are public static, so the renames reach outside the canvas. Config sets both sets of flags and drives nextImAccount through imLoginState. ContactTree builds the network choice list from the has-account flags. The online test reads the logged-in flags and the login state. I will still search the whole project for any other readers of the old names, because it is easy to miss one.

For testing, the existing online test is the anchor, updated to the new names. After login it should wait until msnLoggedIn and yahooLoggedIn are both true, then check that imLoginState is 4. Logging MSN out through the menu should clear msnLoggedIn while Config.online stays true. If that passes with only the names changed, it shows each flag is still wired to the same network.